The project does not compile. DispatchListener calls members that are not there: ChatListFragment.loadConversationList when kind is 1, and AnalyticsDeferredProxy.a from its DeferredHandler handle. The build needs to succeed again without changing how the remaining working paths behave.

DispatchListener is a shared listener with a kind field. In onLoadMore, kind 1 casts target to ChatListFragment and calls loadConversationList, and that method does not exist on the fragment. handle(event) ignores kind and passes target, cast to AnalyticsDeferredProxy, to a static AnalyticsDeferredProxy.a. That method is a firebase internal that is not available to us, so neither call site can compile. As far as I can tell nothing constructs this listener with kind 1, and no DispatchListener is handed out as a DeferredHandler, so both branches look unreachable. I should still search for constructors and DeferredHandler usages to be sure.

I'm emptying both bodies and leaving a comment that says why, rather than adding a public loadConversationList or reaching into firebase. The same cleanup is happening in ObserverDispatcher and the ActionClickListener classes for their ChatListFragment cases. The else branch of onLoadMore stays as it is. A compile check is the main test, plus confirming that the other kinds still dispatch as before.